The save method for clock music records takes its ClockMusic argument under the name classRecord, which looks carried over from unrelated class-record code. The Javadoc and inline comments repeat that name, so anyone reading or calling the method is left wondering whether it really stores alarm music entries. I want the parameter, its Javadoc and the comments to name what is actually passed in, with no change to how records are inserted or updated.

Right now save(ClockMusic, SQLiteDatabase) queries the music table for a row whose mId equals the argument's id. If a row exists, it closes that cursor and runs the same query again, and on a hit it updates mType, mMusicId, mClockId and mSort using an args array ordered to match the placeholders, with id last for the where clause. Otherwise it inserts all five values, mId included. Every read goes through the parameter classRecord, and the @param tag and the comment saying the id must be set beforehand use that name too. The logic is fine; the name is the problem, since nothing about a "class record" belongs to a ClockMusic.

I'm renaming it to music. It's short, matches the type, and fits the table name DbHelper.musicTableName. Renaming the ClockMusic class or the method isn't wanted, because callers use those names and this is only about readability inside the method. Java parameter names don't affect callers, so no other file needs to change. I'll update the Javadoc tag and the comment in the insert branch to match, so no stale name is left behind. The redundant second query and the way the SQL strings are built stay as they are. Changing either would be a separate decision and would make this rename harder to review.

There are no new edge cases because behaviour is identical. The one risk is a missed reference, and the compiler would reject that. An existing test, if there is one, should still show that save inserts a new row when the mId is absent and updates the four columns when it is present.